Tapping the divider row at the bottom of the note list in the house-show "choose note" screen behaves like tapping a list item: it takes the pressed/selected state and is passed to the item click handling. It is only decoration and should not react to taps at all.

Right now the footer view inflated from item_title_divider goes onto the refreshable ListView with the one-argument addFooterView. That makes it a selectable footer, so the ListView delivers clicks for it to the item click listener and draws the pressed state on it. The comment notes the handler subtracts one for the header row, so a tap on the footer turns into a position just past the end of the data. That probably indexes outside the adapter's list, or at best runs pointless click logic.

The smallest fix is the three-argument addFooterView with null data and isSelectable false. The footer then never reaches the click listener and shows no pressed state. I could guard the position range inside the handler instead, but that leaves the visual feedback in place and spreads the rule over two spots. A test should show that tapping the footer starts nothing while real items still map to the right entries.